The VAST ad view no longer matches the ad model it reads. The shared VAST ad class and its material-type constants were consolidated, so fields like the ad's type, duration, fixed-timing flag, backup ad and downloaded file now go by different names. The message handler the view posts to has also moved. As a result this view no longer builds. It needs to read the same information from the current model and handler, with unchanged behaviour: backup preloading, progress timing, expandable-ad handling and record reporting should all work exactly as before.

Today the view reads a set of fields from each VastAd. It uses `adType` to branch between video, image and expandable material. It copies `durationSeconds` and `useFixedTiming` into the progress task. It asks `getBackupAd()` for the fallback ad to preload, and it checks `videoUrl` to decide what load time to report. It also builds its `messageHandler` from a handler class in the callback package. None of these names exist on the consolidated model. There, the material kind is `materialType`, the length in seconds is `duration`, the flag is `ignoreDuration`, the downloaded file is `filePath`, and there are two linked ads, `getWrappedAd()` and `getNextAd()`. So the job is a rename pass through the view, keeping every condition intact.

The one mapping that needs thought is the backup ad. The model documents `wrappedAd` as the first ad of the VAST that a wrapper points to, and `nextAd` as the backup played when this one fails. What the view preloads is the fallback for the current ad, so `getNextAd()` is the right choice. `getWrappedAd()` is a tempting match by name alone, but it is the wrong one. The playlist is switching its backup lookups to `getNextAd()` as well, including the valid-ad scan and the invalid-ad count. Keeping the view on the same accessor means both sides agree on which ad is "the backup". The preload rules stay the same: when the current ad is valid, its backup is prepared only if the backup is valid and its material is VIDEO. When the current ad is invalid but the backup is valid, the backup is prepared anyway, and on the prepare path message 3 still waits the 5000 ms described in the comment.

For the progress task I keep its own field names (`durationSeconds`, `useFixedTiming`, `adType`) and only change what feeds them: `duration`, `ignoreDuration` and `materialType`. That keeps this work inside the view and leaves the task's consumers alone. `duration` is documented in seconds, which fits `durationSeconds`.

For the record builder, the check becomes `filePath != null` for load time 1, otherwise 2. `filePath` is documented as the downloaded material, which is probably what `videoUrl` held here. That is worth a quick check against the loader that sets it. `mediaFile` keeps its name, so the media type, URL and ad id lines stay as they are. The expandable branches in start, pause and stop all switch to `materialType == AdMaterialType.EXPANDABLE`. Video and image still post message 4 with `loadCount` right away, and expandable still goes through `onExpand` only when `adCallback` exists.

The handler becomes the class in the handler package, still wrapping a `VastAdMessageHandler(this)`. I still need to confirm that its constructor takes that argument and that it offers `obtainMessage` and `sendMessage` like the old one, since the view relies on both. The VastAd and AdMaterialType imports in this file also need a look, so they point at the model package rather than the old one.

Tests should pin down three things. First, with a valid current ad and a valid video backup linked through `setNextAd`, both are prepared. With a non-video backup, only the current ad is prepared. Second, the progress task receives `duration`, `ignoreDuration` and `materialType` as given. Third, a record built for an ad with `filePath` set reports load time 1, and one without reports 2. A case with `wrappedAd` set but `nextAd` null should confirm that nothing extra is preloaded.